The printing settings screen and the print preview disagree. Choosing "3 inch" paper saves a value the print code apparently does not understand, so the preview stays at the narrow receipt width. Choosing a font size does not reach the setting the printer reads. The receipt's date line also shows a raw "%1$s" placeholder where it should say "Date". Choosing a paper size should widen or narrow the preview, the font choice should take effect, and the date line should read cleanly. Otherwise shop owners print receipts that do not fit their paper.

Today the existing screen test chooses "3 inch" from the paper size list and expects "3" to be stored under the paper key. It only checks the stored string and the summary, never what printing does with it. The receipt code probably reads the paper setting as an index, with "1" meaning the wider paper, so a stored "3" probably falls back to the default width. The font size list probably has the same gap: the choice does not end up as the integer under preference_textsize that the renderer reads. Separately, ReceiptRenderer builds the date row with R.string.date_label, which appears to be a format string, so "%1$s" leaks into the receipt.

For the date line, the simplest fix in the renderer is to label the row with R.string.report_date_label, a plain label, and not to format date_label. Formatting it would tangle the label with the value column that formatTwoColumns already lays out at 0.4/0.6. For the preferences, I want the lists to store exactly what the print code reads: "1" for "3 inch", and an int of 2 under preference_textsize for "Large". Changing the list values is better than teaching the print code to parse labels like "3".

The test should pin down the behaviour a user sees, not just the stored strings. I will make a bill with nextBill, open PrintPreview for it with its record id as "bill_content", and measure the widest line of the text in print_preview_text. With default settings that width should be 58. After choosing "3 inch" it should be 80. The helper also asserts that the receipt contains "\nDate " and no "%1$s", so a broken label fails every preview check. The test also covers the font choice landing under preference_textsize, and keeps the existing auto-print and margin checks.

Edge cases: the width is taken over every line, so a long item name could skew it. A bill from nextBill with no changes should be short enough, but I still need to check that. The stored-value assertion changes from "3" to "1". Any other code that reads the old "3" probably needs a look too.